Logging checks across the codebase compare MLog.getLevel() against bare numbers such as 2 and 0. Nobody can tell what those numbers mean, and the threshold can't be changed or traced in one place. Call sites should use MLog's named levels so the intent is readable.

Each traced method here wraps its body in MLog.d_start/d_stop, guarded by MLog.getLevel() >= 2. The test-harness main calls MLog.setLevel(0) right after MFabX.createLog(). Those literals say nothing about their meaning. The same pattern repeats across frames, table models, string and lang loaders, and req-type lists, so any change to the tracing threshold would mean hunting for every 2. I plan to refer to MLog.start_level for the start/stop guard and MLog.err_level for the quiet setting in main. These constants probably need to exist on MLog with values 2 and 0 so behaviour stays identical. That is worth confirming there.

I'm keeping the guard-then-call shape instead of moving the check inside d_start, because the guard also skips the call at low levels. Centralising it would be a bigger change. Every similar call site needs the same replacement. A test should check that tracing fires at start_level and is suppressed at err_level.